Each time a topic picture is shown, the method that loads it from the app's assets opens an input stream, decodes it and never closes it. Switching topics repeatedly leaks file handles. The stream should be released once the bitmap is decoded.

Right now setimg gets the AssetManager and opens the named image from assets/data/image into assetFile. It recycles the old bitmap and hands the stream to BitmapFactory.decodeStream for the ImageView. If the open fails, assetFile stays null and decodeStream gets null. Nothing ever closes the stream, so each call leaves an asset stream open until garbage collection, if it ever comes. With frequent topic changes that piles up.

The fix is to close assetFile right after the decode. I guard it with a null check because the failed-open path leaves it null, and that path must keep working as it does today. close can throw IOException, so I catch it and print the stack trace, the same way the open failure is probably handled. A try/finally would be more thorough, but decodeStream does not throw checked exceptions here, so a plain close after the decode is enough and keeps the method simple. I also update the doc comment to say the stream is closed. A test should check that the stream is closed after a successful load and that a missing image still produces no exception.